In EmptyView, the field and constructor parameter that hold the tip text's color resource are called color_2. The name says nothing about what it colors, so readers and callers have to read the body to learn its purpose. Rename it to something descriptive without changing behavior.

EmptyView keeps a color resource id in a private field, color_2, which defaults to R.color.common_gray_tc. The five-argument constructor sets it from a parameter of the same name. initView resolves it with ContextCompat.getColor and applies it to the empty_tv TextView that shows the tip. So the value is only ever the tip text's color. The "_2" suffix hints at some other color that doesn't exist, and it doesn't follow the camelCase used elsewhere in the class, such as imageRes and mContext. I'll call it tipColor, because it sits next to the tip field and says exactly what it colors.

The field, the constructor parameter, the assignment, the use in initView, and the constructor's doc comment all need to change together. Java calls are positional, so callers aren't affected. The default value and the resolution path stay the same. No behavioral test is needed beyond confirming the tip text color is unchanged for both the default and an explicitly passed color.